The uninstall screens decide whether an app counts as a system app using their own copy of the flag check. Other code probably does the same test, and the copies can drift apart. All places should share one definition so that the uninstall screens classify apps exactly as everywhere else does.

Right now `FileSizeFormatter.isSystemApp` takes the raw flags and returns true when `ApplicationInfo.FLAG_SYSTEM` or `ApplicationInfo.FLAG_UPDATED_SYSTEM_APP` is set. That duplicates logic that should live in one place. I'm putting the check into `NetworkUsageUtils` in `app.device` as `hasSystemFlag(flags)` and having `isSystemApp` delegate to it. I keep `isSystemApp` as a thin wrapper rather than inlining the call at each caller, so that existing callers in the uninstall screens don't need to change. Once this file no longer uses `ApplicationInfo` directly, its import can go.

The new helper has to test the same two bits. An updated system app sets both flags, or sometimes only the updated one, and it must still count as a system app. Other call sites that mask these flags by hand probably need a look so they switch to the helper too. A test should assert true for each flag alone and for both together, and false for zero and for unrelated flag bits.